In the merchant filter, picking one province and then quickly picking another can leave the city spinner showing cities from both provinces, because each response adds to whatever list is already there. The city list should show only the cities returned for a request.

Today getCityList clears cityList and notifies cityAdapter when it sends the request, then in onSuccess it appends the response's cities with addAll. If a user selects a province and then a second one before the first answer arrives, both requests are in flight after both request-time clears have already run. Each onSuccess appends, so the spinner ends up holding two provinces' cities mixed together, in whatever order the responses land.

I'll clear cityList again inside onSuccess before addAll, so each response replaces the list rather than extending it. I keep the clear at request time so the spinner still empties while loading, and I update the comment to match. Cancelling the earlier call would be more thorough but means tracking the Call. With this change, if responses arrive out of order the last one to arrive still wins, which may be the older province's; I'll note that as a remaining gap. A test should fire two selections and check that the list holds exactly one response's cities, with no duplicates.